The action dispatcher in SwitchRunnable no longer builds. Several of its cases still use older model, view-model and helper types that do not match the classes the rest of the app now uses: the sort picker, the update dialog, bring-into-view, the news image download and tile navigation. Cases 11 and 12 hand off to static helpers on CertificatePinner and ConnectPlan that are no longer available. Please bring every case in line with the current classes and member names, and keep what each action does exactly as it is today, because these lambdas sit behind live UI and network paths.

SwitchRunnable is a tagged Action. Each case casts its three captured fields and does one small piece of work. Case 1 forwards a list and the pager's current page to a callback. Case 3 sends a sort event and logs analytics with fallback labels. Case 4 opens a link and may dismiss a dialog. Case 5 resolves a rect and shifts it by the scroll offset. Case 6 enqueues an image download. Cases 11 and 12 handle certificate chains. The default case navigates when there is a selection. The logic in these cases is fine. They fail because the types they cast to, such as SortViewModel, SortOption, DetailsState, LinkInfo, ResponderNode, NewsImages, ScreenState and Navigator, no longer match the real classes elsewhere in the project.

My plan is to swap in the real types and keep every branch as it is. In case 3 that means TileViewModel, TileState.sort as a TextCount whose count and text take the place of the id and name, OnSetIsOpenSortPicker(true) as the event, and logTileClick$default for the tracking call, with the same arguments. The comment's ordering still holds: the event goes out before analytics. Case 4 becomes State.update as UpdateModel, and CustomTabsLauncher.launchUrl opens updateUrl. The dismiss check stays an exact comparison of isForce with Boolean.FALSE, so null keeps the dialog open, and the event is DismissDialog.INSTANCE. Case 6 reads ImageState.images at the pager's current page. The default case uses PostState.args as Dependencies, TileScreenRoute.a, tileId and RelatedPost.id. Case 1 becomes the K0_2 callback. Its name is unclear to me, but its invoke signature has to take the list and an int, and I should confirm that.

Case 5 needs more care. The responder becomes a LayoutModifierNode, its bounds come from resolveBounds with a LayoutNode and a TaggedLambda, and the scroll node is reached by casting responder.model to ScrollIntoViewNode. That cast has to hold for every caller, so I should check where tag 5 is built. The zero-viewport check and the sign-flip XOR stay the same. Only the throwing helper moves, to InlineErrors.throwIllegalState, and it keeps the same message.

For cases 11 and 12 I could look for replacement helpers, but the work is small enough to write inline through the public accessor getCertificateChainCleaner$okhttp. Case 11 cleans the peer list with the hostname when a cleaner exists and otherwise uses the list as given. It then copies the result into an ArrayList of X509Certificate sized to the chain. Case 12 cleans the handshake's peerCertificates against the address's url host. It dereferences the cleaner without a null check, so I need to check whether every path to tag 12 guarantees a cleaner. Also, ArrayList has to be imported or already available in this file.

Other files move at the same time. NotifyTopicDao now lives in notify.dao, and SwitchCallback and MultiActionFunction receive the same kind of type updates. The imports here have to match: I drop the stale ones, including ConnectPlan, and add the new packages. Some of them, like app.coroutines.State, are already imported here.

Tests should fix the behaviour in place. For case 3: a null criterion, a null count, and a null text each give "unknown" or "sort" respectively, and the event fires before logging. For case 4: isForce FALSE dismisses, while null or TRUE does not, and a null url still allows the dismiss. For case 6: the url is chosen at the current page. For case 11: with no cleaner the input certificates come back unchanged and in order, and with a cleaner its output is used. For the default case: nothing navigates when args is null.